Colouring a mesh by Gauss curvature gives misleading pictures on open surfaces. On a flat grid the corners come out coloured rather than green. On a cylinder, which has no Gauss curvature, tiny numerical leftovers are stretched to the full colour range. On a saddle, the boundary vertices can set the colour scale and wash out the real negative curvature in the middle. Boundary vertices should count as having no curvature, and defects at round-off size should count as none. Flat and cylindrical meshes should then be green everywhere, and a saddle's centre should be blue.

Today makeColorFromGaussCurvature starts every vertex at 2π and subtracts its corner angles. For each element edge with no neighbour, it also subtracts π/2 from each of the edge's two vertices, so a boundary vertex is compared against π. That only works along a straight stretch of boundary. A grid corner has angles summing to π/2 and gets a defect of π/2, so it turns red. The colour scale is then normalised by the largest absolute value, so whatever is largest wins the full range. On a cylinder that is pure round-off, and it becomes saturated red or blue. On a saddle, the spurious boundary values can outweigh the genuine negative defect at the centre.

The angle defect has no clean meaning on the boundary; the π convention really measures geodesic curvature of the boundary curve. So I mark boundary vertices in a flag array and give them zero. I also treat a defect below 1e-10 in absolute value as zero. The check is on the raw angle defect, before dividing by area, so it stays independent of mesh size. A relative tolerance against the maximum would fail when every value is noise, which is exactly the cylinder case. Vertices belonging to no element still get zero through the area check. The doc comment needs updating to match.

The test has to cover all three cases. On Gui.grid(4), all 25 vertices must be green, including the boundary and the corners; the current test only checks the 3×3 interior. A triangulated cylinder with 4 rings of 12 vertices must be green at every vertex, and its first element must be green too, since element colours average their corners. A grid lifted to z = (x−½)² − (y−½)² must show blue at the centre vertex 12. That last check shows the boundary no longer controls the scale, and that the sign still maps negative to blue.

I am pulling the cylinder construction into a static helper cylinder(n, m) and reusing it in principalDirectionsOfCylinder. The helper spaces the angle as 2π/m, which matches the old π/12 step for 24 vertices per ring, so that test keeps the same geometry.